When a theme's background color string is malformed or not a color Android recognizes, checking whether the background is white throws and can crash the caller. An unparseable bkcolor should simply count as not white, so one bad theme value does not break the screen.

Right now isWhiteBk guards only against an empty bkcolor and then calls Color.parseColor directly. Its comment says the value must be parseable, but nothing enforces that. Color.parseColor throws IllegalArgumentException for strings it doesn't understand, and that exception escapes the method. The sensible meaning for a color we can't read is "not white," so I'll catch IllegalArgumentException around the check and return false. I'll also rewrite the comment to state that contract. The alpha-masking behaviour stays: "#80FFFFFF" still masks to 0xFFFFFF and counts as white.

I could validate the string beforehand with a regex, but that would duplicate the parser's rules, including named colors, and might drift from them. Catching the parser's own exception is simpler and exact. I catch only IllegalArgumentException so that other failures aren't hidden. Null and empty strings still short-circuit before parsing. Tests should cover "#FFFFFF" (true), "#80FFFFFF" (true), a non-white color (false), empty or null (false), and garbage such as "notacolor" (false, no throw).